The same shared classes, including MediaLibrary, Theme/ThemeManager, the density/list/toast/view helpers, DelayedTaskRunner and MultiTypeAdapter, are imported from different packages in different screens. That makes the code confusing to navigate and to build against. Every screen, including the duplicate-filter activity, should reference each shared class through a single consistent package.

Right now ActivityFilterDuplicate pulls MediaLibrary from media, Theme and ThemeManager from skin, the density, list, toast and view helpers from common, DelayedTaskRunner from thread, and MultiTypeAdapter from recycler. Other screens import the same classes from theme, utils, tools, app.skin or app.util. The classes are the same, but their homes are scattered. I am standardising on data.MediaLibrary, app.theme.Theme and app.theme.ThemeManager, util.* for the helpers, task.DelayedTaskRunner and adapter.MultiTypeAdapter.

The fix here is only in the imports, so no logic in this class changes. common.ClickGuard, ItemSelector, DuplicateGroup and MediaDeleteEvent keep their current paths. The other screens need matching edits, and any leftover reference to the old packages probably still needs a search. A test barely applies. The real check is that the project compiles and the duplicate-filter screen still themes, toasts and lists items as it does today.